Some local variable and parameter names in IntegrationConfig no longer match what they hold. The loop in getDomainForId calls each entry's id "portalId", and the constructor takes "sessionManager" but stores it as sessionProvider. The names should say what the values are, with no change in behaviour.

In getDomainForId, the loop reads each map's ID_KEY into a local named portalId. It compares that value case-insensitively with the requested id and returns DOMAIN_KEY on a match. Nothing in the method is portal-specific, so I'll call the local entryId. The constructor parameter of type ModelFactory is named sessionManager but assigned to this.sessionProvider. Renaming the parameter to sessionProvider makes the signature match the field. The assignment still needs the explicit this. qualifier, which it already has.

I'm doing this along with similar renames in other classes. These are renames only, not changes in structure. The null check, the equalsIgnoreCase comparison and the fall-through after the loop stay as they are. Parameter names aren't part of the Java call signature, so callers need no edits. Existing tests of domain lookup by id, including a null id and a non-matching id, should pass without change.